The Bluetooth device list screen puts its two device lists in the wrong places. Devices found during a scan appear in the list meant for paired devices, and already-bonded devices appear in the list meant for scan results. Anyone who reads or changes the screen's layout or code is misled. Each list should show the kind of device its name and place on screen say it holds.

Right now, setup builds `foundAdapter` over `foundDevices` and attaches it to `binding.pairedList`. The bonded-device load builds a new `bondedAdapter` each time and attaches it to `binding.scanList`. A comment even says the view names are crossed relative to their content. The cause is simply that the adapters are bound to the wrong views. One fix would be to rename the views in the layout so the names match what the code already puts in them. But then the layout order and any headers or labels next to each list would still say the wrong thing. So I'd rather keep the view names and swap the bindings: `foundAdapter` goes on `scanList` and `bondedAdapter` goes on `pairedList`, each with nested scrolling turned off as now. The crossed-name comment then becomes wrong, so I drop it, and I change the comment on the bonded load to say it replaces the adapter on `pairedList`.

Other code that refers to these two views by name needs a look, for example empty-state handling, visibility toggles or header text. Anything written to work around the crossed binding would now be wrong. The empty text set to `noPairedDevice` probably belongs beside `pairedList`, which now fits. A UI test should check two things: after a bonded-device load, `pairedList` holds the bonded devices, and devices found by discovery show up in `scanList`. Tapping an item in either list should still call `connectToPrinter`.